The magic-box visibility runnable on the collect screen refers to "or" text and 2x-collect button fields under names the collect activity probably does not declare, so it fails to build. Mode 0 should show both views and any other mode should hide them.

The runnable switches on its mode. Case 0 logs a VISIBLE message and sets collector.orText and collector.collect2xButton to View.VISIBLE. The default case logs INVISIBLE and sets the same two views to View.GONE. The collector's own fields for these views are probably named txtor and btncollect2x, so the current names do not resolve. I'll point the runnable at those names. I could rename the fields on the collector instead, but other code that reaches them would then need a look too. Fixing the single caller keeps the edit contained. The daily-bonus screen now calls its own views orText, which is easy to confuse with this screen, so I'll check which class the collector actually is before choosing names.

The behaviour stays as it is. The collector.getClass() calls, which probably act as null guards, the log text, and the mapping of mode 0 to VISIBLE and every other mode to GONE all remain unchanged. A test should run the runnable with mode 0 and expect both views VISIBLE. It should then run it with a non-zero mode and expect both views GONE, not INVISIBLE.